The chart callback that fires after a pan is called onChartCreated, and its doc says it runs "after creation". It never runs on creation, only when the user pans. The zoom callback's doc says "pan/zoom", yet it only gets zoom events. Subclasses are misled about when their hooks run. The names and docs should match what actually happens. The bar and line charts should share one set of pan and zoom listeners.

Right now the pan listener's panApplied just forwards to owner.onChartCreated. So the hook named for creation fires only on pans. onChartInteraction, documented as covering pan and zoom, only gets zoom events with a ZoomEvent. TrafficChartRenderer's comment even says the initial labels hold until "onChartCreated or a pan or zoom" updates them, which shows how the name confuses readers. I'll rename the hook to onChartPanned and fix both Javadocs. I'll keep onChartInteraction's name, since it already gets exactly the zoom events, so that override stays as is. Separately, createBarChart and createLineChart each build their own pan and zoom listener classes. The bar versions are chart-agnostic: they just hold owner, view and renderer and forward. So I'll rename them to ChartPanListener and ChartZoomListener, use them for both charts, and drop the line-specific classes. Those classes still need a look to confirm they behave the same before I delete them.

The rename is a breaking change for subclasses. TrafficChartRenderer's override and its comments need updating, along with the anonymous subclass in ChartFactoryTest. Any other overrides of onChartCreated would silently stop being called, so I'll search the project for them. The test should drive a one-finger drag and then a two-finger spread on an interactive chart. It should check that the calls arrive in order as "panned" followed by "interaction", with the renderer's x-axis min passed through.